The deposit summary and the match card depend on shared helpers that don't exist yet. The deposit summary needs a place to keep its plus-circle icon once built. The match card needs a helper that lays out its content slot inside a box, with the modifier it is given.

Today AppUtils holds checkState and little else that the transaction and match screens can lean on. TransactionSummary builds a CirclePlus icon for deposits and needs somewhere to keep it. AppHelpers already keeps the withdrawal CircleMinus in a nullable @JvmField var, and EmptyStates does the same for its message icon. I'll follow that pattern with a nullable ImageVector field on AppUtils rather than inventing a lazy delegate. Null means "not built yet", so the first use builds the icon and later uses reuse it.

The match card also passes its content in the compiled three-argument form: receiver, composer and changed flags. So I'll add a @JvmStatic helper that wraps a Box around the given modifier. It casts the content to Function3 and invokes it with the box scope, the incoming composer and 6. The changed and default arguments go unused. A content object that isn't a Function3 will throw ClassCastException, which I accept. Whether the helper needs a composable annotation to be called from the card still needs a look, as does ScreenContentLambda's switch to the androidx ImageVector and Modifier types. A test should check that the icon is built once and then reused, and that the content runs exactly once inside the box with the modifier applied.